A popular-category row in the home page list shows stale content when it is rebound. The first time a view holder binds, it gets that category's background and title colors, title and horizontal item list. If the RecyclerView later reuses the same holder for a different category, it keeps showing the first category. Every bind should show the colors, title and items of the data it is given, and the inner list's setup should not be rebuilt on each bind.

In `PopularCategoryListViewHolder.bind`, all the work sits inside a first-time check. That work is creating the `HomePageAdapter` from the view binders, setting stable ids, parsing `backgroundColor` and `titleColor` with `Color.parseColor`, setting the title, giving `recyclerViewPopularCategory` a horizontal `LinearLayoutManager`, attaching the adapter, and calling `submitList`. The doc comment already admits the effect: a rebind with different data keeps the first data's colors, title and items. Since holders are recycled, that is a visible bug.

I'll keep one-time setup inside the check. That covers building the adapter, calling `setHasStableIds(true)` before attaching (as the existing comment requires), and setting the layout manager and adapter on the inner recycler. The colors, the title and `submitList(data.popularCategoryItems.orEmpty())` move outside the check so they run on every bind. Moving everything out would be the simpler edit. But it would build a new adapter and layout manager on every bind, which throws away the inner list's state and diffing for no gain. On later binds, `submitList` reaches the adapter by casting the recycler's current adapter to `HomePageAdapter`, which the first bind attached. The doc comment has to be rewritten to describe the new behaviour.

Edge cases: `Color.parseColor` still throws for unparseable strings, and now it can do so on any bind, not only the first. A null `popularCategoryItems` still submits an empty list. A test should bind one holder twice with different `PopularCategory` values. It should check that the second bind's title, colors and items are shown, and that the inner adapter instance stays the same across both binds.